The comments on several test methods begin with short tags like "A7:", "A8:", "A2 rules:", "L2:" and "L3:". These labels point to nothing a reader can look up, so they add noise. Strip them and leave each comment as a plain description of what the test checks.

In this test class, three comments start with "A7:". They describe the hit routing in sendsToAppTracker and sendsToFlavorTrackerWhenSet, and the log-only behaviour in debugBuildOnlyLogs. The sibling test classes use the same kind of prefix: A1, A2 or "A2 rules", A8, L1, L2 and L3. Nothing in the code defines these tags, so their meaning is unclear to anyone reading the tests. Each sentence already says what is being checked without the tag.

I drop the prefix and capitalise the first word, for example "Without ga_tracking_id…" and "A debug build only logs…". The wording otherwise stays as it is. I considered swapping the tags for references to something real, but the descriptions stand on their own, so removal is simpler. I make the same edit across the other test files so none of the tags are left behind. Only comments change, so no new test is needed. The existing tests should still compile and behave exactly as before.